Several activities have misspelled identifiers. In ShowBigPictureActivity, for example, the bundle returned to the publishing screen is named "boundle". These typos make the code harder to read and search. The misspellings should be corrected without changing any behaviour.

In ShowBigPictureActivity there are two exit paths. One is a back key press with a repeat count of 0. The other comes after the current picture is removed from picCollection. Each path builds an Intent and puts picCollection into a local Bundle named "boundle" under the "dataList" key. It then calls setResult with RESULT_OK and finishes. The name is just a typo. I am renaming the local to "bundle" in both places. I am keeping the duplicated block as it is and not pulling it into a helper, so the change stays a pure rename.

The variable is local, so nothing outside these two blocks depends on it. The "dataList" key string must not change, because the caller reads the result through that key. The same cleanup fixes other typos, such as registerLister, splitsStartHour and mPopupwinow. For the private fields and methods among those, I still need to check that each reference in its file is updated. No new test is needed. The build succeeding, plus the result still arriving under "dataList", is enough confirmation.